In Screen2, three small checks are much harder to read than their rules require. The first is the form-environment lookup in lookupInFormEnvironment. The other two are the "should this PermissionException be reported as an error" decisions in dispatchEvent and dispatchGenericEvent. Each spreads a simple condition across several flag variables and nested ifs. In dispatchGenericEvent the flag is also declared outside the try block. This makes it hard to confirm that the two dispatch paths follow the same rule, which their comments say they should. Please make each of these read as the rule it implements, with no change in behaviour.

Today lookupInFormEnvironment computes missingEnvironment from a null check on form$Mnenvironment and then inverts it into hasEnvironment. It passes that through a ternary that calls isBound only when the environment exists, and returns defaultValue when that ternary is false. The outcome is simple: return the bound value if the environment is non-null and the name is bound, otherwise defaultValue. I can say exactly that with a short-circuit && in a single conditional expression. The && keeps the null guard ahead of isBound, so a missing environment still never dereferences. An explicitly bound null is still returned as null rather than replaced by the default, which matches the Javadoc.

In dispatchEvent the catch for PermissionException sets isForm from this == component. If it is true, reportAsError becomes the Scheme.isEqual result for eventName against "PermissionNeeded". Otherwise reportAsError takes isForm, which is false. That is just the form check && the event-name check. dispatchGenericEvent reaches the same result by a longer route. It sets reportAsError from the identity check, then clears a method-level permissionNeeded flag when the name differs, and assigns that back. I should confirm that permissionNeeded is used nowhere else in the method before I drop it, and the same goes for the outer reportAsError in dispatchEvent. Then I can declare reportAsError locally in each catch, with the same one-line expression in both. The shared rule becomes visible at a glance, which is what the comment "The same permission rule as dispatchEvent" promises.

One detail needs care. Scheme.isEqual.apply is used directly as a boolean in dispatchEvent's existing code, so it already yields a boolean there and can sit inside && without wrapping. With && it is now evaluated only when component is the form. That matches the old branching in both methods, which called it only inside the this == component branch, so no extra calls or side effects are introduced. Nothing outside this file should need to change, because signatures and the PermissionDenied versus error-reporting branches stay the same.

Tests should pin the truth table for each dispatch path. The form raising a PermissionException from PermissionNeeded is reported as an error. The form raising one from any other event goes to PermissionDenied. A non-form component goes to PermissionDenied even when the event is named PermissionNeeded. For lookupInFormEnvironment, tests should cover a null environment, an unbound name, a name bound to a value, and a name bound to null. In each case the result should match the default-or-value rule.